The vertical pager carries swipe-to-page handling, touch-slop tracking and a current-page index that the app probably never exercises: in practice only the first page is ever shown. That machinery adds state and touch interception to a widget that should simply stack its pages and show the first one. Pages should still be made lazily from the adapter on first measure, laid out one pager-height apart, and the first page should always be the one marked primary. Touches should reach the pages untouched rather than being taken over by the pager.

Today VerticalViewPager keeps a currentItem index, a dragging flag, the down coordinates and a touchSlop read from ViewConfiguration. onInterceptTouchEvent takes over a gesture once it moves vertically farther than the slop and more than sideways, provided there are at least two items. onTouchEvent then scrolls with the finger, clamped between zero and the last page, and on release steps one page when the swipe covered a quarter of the height. populate clamps currentItem to the new count and marks that page primary, and onLayout scrolls to currentItem times the height whenever no drag is in progress.

All of that exists to move between pages, and I want the pager reduced to what it is used for: pages stacked vertically with the first one shown. Keeping currentItem pinned at zero would leave a field whose only job is to hold a constant, plus a clamp in populate that can never change anything. Keeping the touch handlers behind some kind of switch would leave dead branches and still force me to reason about requestDisallowInterceptTouchEvent. Dropping the state and both overrides is simpler and makes the behaviour obvious from the class itself.

Once the overrides are gone, ViewGroup's default interception applies, so the pager no longer claims gestures and children receive them. The class comment's promise about requestDisallowInterceptTouchEvent no longer means anything, so I rewrite the comment to say the first page is shown and keep the note about pages being made on first measure and none while GONE. The populate comment changes from "the current page" to "the first page". The MotionEvent and ViewConfiguration imports go away along with touchSlop and the constructor line that read it. setCurrentItem is private and its only callers were in onTouchEvent, so removing it touches nothing outside the class.

The edge cases sit in populate and onLayout. With a count of zero, setPrimaryItem must still not be called, and the existing count greater than zero check keeps that. When the adapter shrinks, items past the count are dropped as before; there used to be a clamp on currentItem, but position zero is always valid whenever count is positive, so nothing replaces it. onLayout keeps placing each child at its position times the height via positionOf, with Math.max(0, …) guarding unknown children. It no longer calls scrollTo; since nothing in the class scrolls any more, the pager should stay at its initial offset, though anything outside that calls scrollTo on the pager would now stick, which probably does not happen but deserves a quick look.

Other parts of the project are being pared back the same way, with AndroidExplorer reduced to a bare type and NumberPicker to its shared state. I still need to check layouts and any code that holds a VerticalViewPager for reliance on swiping or on the old scroll position, since that would now silently stop working.

A test should pin down that after setAdapter and a measure, every adapter position is instantiated and setPrimaryItem is called with position zero and its item; that after notifying a smaller count, page zero is still primary and surplus items are gone; that an empty adapter triggers no setPrimaryItem but still finishUpdate; that children are laid out at multiples of the pager height; that the scroll offset stays at zero after layout; and that a vertical drag across the pager is delivered to the child rather than intercepted.